The board and seat-plate renderers repeat the same raw values inline: the title line index, the gold and white ARGB colors, the 6.5-block card-fan distance and the text backing color. These should come from one shared place, so that tuning the look or the range stays consistent across all holo displays.

In SeatsBoardRenderer.fill, the header line is written with a bare row 0 and a literal gold 0xFFFFD640. SeatPlates and HoloBoard each compare s.dist against 6.5 before fanning cards. SeatPlates hard-codes 0xFFF4ECF8 as the default name color, and HoloBoard passes 0xE6180A28 as the text backing. Changing any of these means searching for every copy, and a missed copy makes one renderer drift from the others. I am moving these values onto BoardState (TITLE, GOLD, WHITE, FAN_RANGE) and HoloText (BACKING), next to the state and text code that already uses them.

The values must keep their current meaning. TITLE has to resolve to row 0. GOLD and WHITE must keep the same ARGB values. FAN_RANGE stays 6.5, and the comparison stays inclusive (<=). Other renderers probably use the same literals, so I still need a search for them. A small test should pin the constant values, so that rendering stays pixel-identical.